Screens reach their theme colors through several inconsistent entry points: different AppColors imports from different packages, with different accessor names. PackRow's pack tabs should read the current theme colors through the same single color-scheme access the rest of the UI is moving to, so theming stays consistent.

Right now PackRow imports app.ui.theme.AppColors and reads its colors from AppColors.Local.current. Elsewhere the same idea is spelled AppColors.current, AppColors.LocalAppColors.current or AppColors.localColors.current, and these come from several different packages. That scatter is the problem. The project is consolidating on ColorSchemes.localColors.current from theme.colors.ColorScheme, so I swap the import and the one accessor call here. I am not adding another alias next to the old one, since that would keep the duplication alive.

What PackRow does with colors stays as it is. Only the selected pack icon gets tinted, and a null tint still means no color filter, so unselected icons keep their own colors. That only works if the new scheme exposes the same property names PackRow uses, which I still need to check. A useful test renders PackRow under a provided scheme and asserts the selected icon takes that scheme's tint while unselected icons stay untinted.